The swipeable row controller no longer builds against the APIs around it. The row model's fields now carry concrete types: the click command is a command message and offline info is a playlist-id renderer. The presenter factory, renderer options, image load requests, binding context, flag source, chip config and element model types have also moved to their current names. I want the controller brought in line with those APIs, with its behaviour unchanged: the same overlays, chips, swipe buttons, tracking params and offline handling. It matters because every swipeable list row goes through this class.

The controller binds a swipeable row. It attaches a music-item thumbnail overlay, wires image-load tracking when the row is not draggable, and builds either a shared-element overlay or a chip overlay depending on flag 45673447. It also creates swipe-to-reveal buttons and handles offline info. Each of these paths still calls names that the surrounding code no longer provides. Examples are PresenterFactory.bindPresenter with rendererOptions.get, setCallback on the image request, ClickCommand and its default instance, bindingContext.getKey(), FeatureFlags, ModelBinding with its model field, ColorValue, ChipConfig.newBuilder taking a ChipSpec, and AccessibilityData for offline info.

The cause is that the types this class reads have been made concrete. The row model now declares clickCommand as Command and offlineInfo as PlaylistIdRenderer, so the locals that hold them have to match. The sibling presenter for music swipeable rows shows the current conventions. It calls addListener on the request, falls back to Command.defaultInstance, passes context.getExtras() into TrackingParamsFactory.create, and uses rootView on the music item presenter. I'll follow those conventions rather than invent my own. The presenter binding becomes PresenterFactory.bindViewToPresenter with rendererOptions.getViewType. Element model locals become ElementModel and read message instead of model. The flag source is ExperimentFlags, the colour value is ElementScope, and the chip builder is ChipConfig.builder over a ChipConfig.

I could keep the old local types and cast at each read, but that only hides the mismatch. A cast from Command to a ClickCommand type would probably fail at runtime instead of at compile time. Matching the declared field types is the honest fix, and it keeps the class consistent with its sibling. Everything else stays put: control flow, flag ids, the Gravity.CENTER layout and the order of child views.

Several edge cases have to survive the retyping. The click command still goes into the tracking params only when bit 0x80 of bitField0 is set. In that case a missing command becomes the default instance. Otherwise null is passed, and null and the default are not interchangeable. In the chip overlay, when the pair already holds an element model, the view is bound with the new message but the old model's state, and the fresh model is dropped. Only when the pair is empty is the fresh model stored. Offline info still falls back to its default instance when null. The offline check still depends on value case 2 holding a non-empty string.

The sibling presenter, the row model and the image editor fragment change in the same sweep. I need to check that every other caller of the old presenter-factory, renderer-options and tracking-extras methods is updated too. Otherwise the build breaks somewhere else. I also need to confirm that ChipConfig.builder copies every field of the provided config, so that setClickable(false) is the only difference. And ElementScope has to expose whatever the chip code later reads off colorValue.

Tests should pin down three things. First, the tracking params get null when bit 0x80 is clear, and the default command when the bit is set but the command is missing. Second, the existing-state branch keeps the old state and does not replace pair.command. Third, a row with no offline info binds without error and logs nothing offline. A quick bind of a row with a thumbnail overlay and swipe buttons should also show each child view attached to its presenter.